Collecting or uncollecting a task has to update the device's saved list, but the database save and delete calls can now fail with a database error. A failed write should not break the collect/uncollect flow, and the screen should still hear the result.

Today `sync` calls `DbHelper.delete(task)` when the operation is "remove" and `DbHelper.save(task)` for anything else. It then builds a message with `taskId` as its code and the operation as its object, and sends it to the handler. `DbHelper` now extends `UniversityDao`, and its own wrappers declare `throws DbException`. So the inherited `save` and `delete` probably throw that checked exception too, and this unguarded call no longer holds up.

I could declare `throws DbException` on `sync`, but that pushes the handling onto every caller. The callers only want the local list kept in step and the screen told. So I catch `DbException` around both branches and print the stack trace. The handler message is still sent afterwards whether or not the write succeeded.

A test should pin down three things. First, "remove" goes to `delete` and any other operation goes to `save`. Second, when either call throws, `sync` returns normally. Third, the handler still receives the message with `what` equal to `taskId` and `obj` equal to the operation.